The view binding classes for the camera panel's permission guide screens look up their child views through a helper imported as com.google.common.base.j_2, whose name and purpose are unclear. That makes them hard to read and review, and it ties generated-style UI code to an odd dependency. The lookups should use the standard AndroidX view binding lookup instead, consistently across all affected binding classes. Binding must behave exactly as before: same ids, same check order, and the same missing-view failure naming the first absent child.

Today ActivityOtherPermissionGuideBinding.bind resolves each child by calling j_2.b(id, rootView). The labelled block missingId checks sixteen ids in field order: btn_go_test, fl_title, the four iv_arrow_* views, iv_icon1 to iv_icon4, iv_illustration, the four ll_* layouts and finally toolbar_top_view. Before each lookup it assigns id. As soon as a lookup returns null it breaks out, so id still names the failing child and the code after the block throws. The existing comments describe exactly this: a missing iv_icon3 is named in the exception and later views are never checked.

The problem is the helper itself. j_2 sits under com.google.common.base, but that is not a recognisable Guava API, and the name b says nothing. A reader has to go and look it up to learn that it is a typed child lookup that returns null when nothing is found. The AndroidX ViewBindings.findChildViewById(rootView, id) call is the conventional one for this job. It is generic in its return type, so the assignments to TextView, FrameLayout, ImageView, LinearLayout and Toolbar keep compiling without casts, just as the current calls do here. I am swapping the import and every call site. I am not rewriting the bind method some other way, for example with plain rootView.findViewById, because the AndroidX helper is what view binding code normally uses and it keeps the file in the familiar shape.

The main thing to get right is argument order. The old helper takes (id, rootView) and the new one takes (rootView, id), so every call has to be flipped, not just renamed. Both are typed as int and View, so a mix-up would fail to compile rather than slip through. Still, I will go through each of the sixteen sites. Nothing else in the method changes: the id assignments, the null checks, the break targets and the field order all stay put. So the failing id, and whatever message the throw builds from it, should stay the same. That holds only if findChildViewById returns null for a missing child as j_2.b does. That is its documented contract, but it is worth confirming the old helper did not do anything extra, such as searching beyond the root.

The same substitution is needed in the sibling bindings: ActivityPushPermissionGuideBinding, ActivityScreenCameraPermissionBinding, ActvityVideoEditBinding and probably more. Some of those use explicit casts, and the casts can stay. Javadoc there that mentions j_2.b by name should be reworded to name the new call. That includes the comment about the video edit field taken from the root itself, which still never goes through a lookup. The module also needs the androidx.viewbinding artifact on its classpath. It is probably already there through the view binding feature, but that still needs a look. Once every caller is moved, I should check whether anything else still imports j_2.

A few edge cases are worth keeping in mind. If only toolbar_top_view is missing, the fifteen resolved views are dropped and the exception still fires, as the comment says. Behaviour in that case must not change. A child with the right id but the wrong class would fail with a ClassCastException at the assignment, exactly as before, since the generic return only infers the type and does not check it.

A test should inflate or build a root containing all sixteen ids and assert that bind succeeds and each field is the matching child. It should then remove iv_icon3 and assert that the exception names iv_icon3. Finally, it should remove only toolbar_top_view and assert that the exception is still thrown, which pins down both the order and the final check.